Composable functions across the codebase take their composer under different types. Some take GroupComposer, another takes UiComposer, and the group and change-check calls on them have different names. The variants are startGroup, startReplaceGroup, changedRef, changedInt and changedValue. This split makes composables hard to call from one another and hard to read. The change-bit logic looks identical but goes through different entry points. Every composable, including compose in ComposeFunctionsKt, should take one common composer type with one consistent set of group and change-tracking calls. The existing group keys and change bits must stay the same.

Right now compose takes a GroupComposer. It opens its group with startGroup(53695811) and fills each parameter's 3-bit slot in $dirty through changedRef: 4/2 for function, 32/16 for componentScope, and so on up to arrangement. The slot for 3072 is filled by comparing the constant false, not canScroll. Other composables use other shapes of the same API. ListRenderer mixes changed, changedInt and changedValue, ContentLambda3 calls startReplaceGroup, and BackPressedOwnerFinder takes a UiComposer. The problem is not the logic but the fragmented surface. A composer of one type cannot be passed easily to a function that expects another, and each call site depends on a differently named method for the same idea.

I'm moving everything onto a single Composer type. Groups open with startReplaceableGroup, and change checks use the overloaded changed for references, ints and values alike. I'm keeping each method as a thin wrapper instead of doing a textual rename, so that overload resolution picks the right comparison. changed(false) must still resolve to the boolean overload, and changed(length) to the int one. Group keys such as 53695811 stay exactly as they are, since they drive positional matching between runs. endGroup(false) calls stay too. ContentLambda3's node start becomes startReusableNode, which needs a check that its inserting/skip behaviour still matches. Composer must expose everything callers use: consume, rememberedValue, updateRememberedValue, updateInt, inserting and setRecomposing.

Tests should pin down that $dirty comes out bit-for-bit the same for each slot when a parameter changes and when it stays the same. The 3072 slot should still be driven by the constant false and not by canScroll. Both branches of the replaceable groups should keep the group structure balanced across recompositions.